On the map, tapping the friends' pin at a shop where a friend has checked in opens the shop's sheet, not the list of friends checked in there. The friends' pin should open the checked-in friends sheet, and the shop pin should still open the shop sheet.

Today onMarkerClicked is the map's single marker listener, and it replaces the markers' own click handlers. It stores the zoom, finds the pin whose shop coordinate equals the tapped marker's position, and always calls changePinState with CombinedPinType.SHOP. A shop where a friend checked in has two markers at the same position: the shop pin and the friends' pin. Matching by position cannot tell them apart, and the friends' MarkerComposable onClick, which would open CHECKED_IN_USERS, never takes effect. I want each marker to say what it is. I'll set the friends' MarkerComposable tag to CombinedPinType.CHECKED_IN_USERS(share). In the listener, a tag of that type opens CHECKED_IN_USERS for the matched pin, and anything else keeps SHOP, so untagged shop markers behave as they do now.

The tag only marks the kind of marker. I still build the state from the matched pin data so both branches use the same lookup, and the listener still returns false. The test's fake map has to keep each marker's tag across setTag and getTag. Its tap also needs a way to pick the first of two markers at one place, which is the friends' pin. The test should tap that pin and expect the checked-in heading and "ola_b", then tap the shop pin and still get the shop sheet.